The dialog binding code works, but its local names make it hard to read and review. The fragment transaction is called `fm` as if it were a fragment manager. One dialog variable carries a stray numeric suffix. The adapter is called `baseAdapter` although it is a `StringListAdapter`. The share-request buttons are `view1` and `view2`, held as plain `View` even though they are cast to `TextView`. I want these names to say what each value is and which button is accept or reject, with behaviour left exactly as it is, so later fixes to these dialogs are safer.

`DialogBinder.onBind` switches on a case index and binds a different dialog in each braced case. In the purchase-limit case it begins a `FragmentTransaction` on the support `FragmentManager`, sets the enter animation, replaces the fragment into `purchase_limit_container`, registers a `PostedAction` through `runOnCommit`, and commits. The frequent-used case wires a close listener and an add listener, and builds a `StringListAdapter` only when `frequentAdapter` is null. The default case fills the share-request message and gives the two buttons a `NotificationClickListener` with index 0 or 1. All of this is correct. The trouble is only in the names.

Naming the transaction `fm` invites a reader to mistake it for the manager, which sits on the line just above it, so I'm calling it `transaction`. `fullScreenDialog2` carries a suffix with no meaning. Every case has its own braces, so each case is its own scope, and the frequent-used case can use plain `fullScreenDialog` without clashing with the variable of that name in the purchase-limit case. `baseAdapter` hides the concrete type and suggests a base class. `adapter` reads better, and the delete listener in the same sweep also drops `baseAdapter` for `adapter`, so the two places match. For the notification buttons, `acceptButton` and `rejectButton` follow the `share_request_accept` and `share_request_reject` ids. Each name then sits next to its 0 or 1 listener index, so nobody has to look up which index goes with which button.

I'm also changing the declared type of those two buttons from `View` to `TextView`. They are already cast to `TextView`, so declaring them as `View` throws that information away for no reason. `setOnClickListener` is available on either type, so no call changes. I considered leaving the type alone and only renaming, but an upcast that is thrown away right after the cast is confusing to read.

Before I rename, I still need to check a few things. `adapter` must not shadow a field of `DialogBinder` or of its superclass `OnBindView` in a way that matters. Inside that block the new local is read and also assigned to `frequentUsedFragment.frequentAdapter`, so a shadowed field would not be touched either way, but I want to confirm no field is expected to be updated there. The renamed `fullScreenDialog` in the frequent-used case must be the variable passed to `DialogDismissListener`, and that case must not still refer to the old name further down. The same goes for `transaction` everywhere `fm` was used, including the `runOnCommit` and `commit` calls. The rest of the frequent-used case, the swipe menu width and the code after it, needs a quick look in case it still refers to the old names.

The same cleanup touches other classes. `CustomFrequentDeleteListener` gets clearer parameter names. `DeviceListFragment` and `BackgroundSelectorFragment` get names instead of `findViewById` and `inflate`, so they probably follow the same pattern. The only rename that crosses a public signature is the parameter list of the public `CustomFrequentDeleteListener` constructor, and callers stay the same. Constructor parameter names are not part of the call site in Java.

Behaviour should stay exactly the same, so tests should pin down what already happens. The purchase selector fragment ends up in `purchase_limit_container`, and the `PostedAction` runs after commit. The close button dismisses the full-screen dialog. The frequent list adapter is created once and reused when the dialog opens again. Accept fires the listener with index 0 and reject with index 1. That last test matters most, because any mix-up between the two buttons would now be hidden behind names that look right.